The pay-job tests cover paying an existing order (J13) but not buying a seed at once from its own page (J14), even though the class is meant to cover both. We need end-to-end coverage of 立即购买: reaching the pay page from a seed, changing the quantity, adding a delivery note, and paying from the balance with the right figures on the result page. We also need coverage of the unpaid paths, where Alipay fails and WeChat or UnionPay is cancelled, and the shopper stays on the pay page. Without this, regressions in the buy-now flow go unnoticed.

Today this class holds only J13 tests, so the buy-at-once journey has no coverage. The shared support class already has a `seedPage` helper. It starts `HomeV2Activity` through the "tab首页" tab, settles, runs `GetSeedByIdV3Task` with that home activity, and follows it to `SeedActivityV2`. J14 starts from that seed page, so I want to build on the helper rather than open seeds another way.

Opening home first adds a whole screen and its loading to every seed-page test, and the seed lists themselves belong to another job. The task is what every seed list runs, and I expect it only needs an activity to start from. So I plan to change `seedPage` in the support class to run `GetSeedByIdV3Task` with the `MainActivity` directly and follow from `main`. It still passes "HomeV2Activity" as the origin string, and its comment should say the page is opened the way every list opens it. Other callers of `seedPage` still need a look to confirm they don't rely on the home tab having been started.

Reaching the pay page means clicking `R.id.buy_now`. Depending on whether the shopper was invited, a "not invited" dialog may come up first. Rather than have each test know which case applies, I'll add a small private helper. It clicks buy-now, presses the positive button if `ShadowAlertDialog` holds a latest dialog, and then follows to `PaySeedActivity` and settles. The helper tolerates both cases, so a change in when the dialog appears won't break the flow tests.

The balance test sets up an inviter with `newUser`. It then creates the shopper with 500 of balance and uses `RestClient.connect_invite_account` against the backend to invite the shopper's phone. On the pay page it checks the recipient name "张三" and taps the "+" in `add_and_sub`. It then opens `SetNoteActivity`, types "周末送货", submits, and follows back to a fresh `PaySeedActivity`. The pay page must now show the note in `note_text` and "¥176.0" in `amount2`. After submitting and typing the passcode, `WithdrawResultActivity` should show "¥176.0" paid and "16.00" in `textView4`. It should also show "¥324.0" in `textView6`, which equals 500 minus 176. These are the figures a regression in quantity, pricing or balance deduction would disturb.

The unpaid test uses a shopper with zero balance on seed 7 and walks through three payment channels on the same page. For Alipay it sets `PayTask.setPaid(false)`, submits, and waits for "支付失败". For WeChat it sets `WXAPIFactory.setPaid(false)`, submits, and lets `WXPayEntryActivity` answer. It then follows back to `PaySeedActivity` and checks the latest toast is "用户取消了支付". The UnionPay step expects the same text, so a toast left over from WeChat could make it pass falsely. I therefore call `ShadowToast.reset()` first, then set `UPPayAssistEx.setPaid(false)`, submit, and wait for the toast again.

Finally, the test asserts that `shadowOf(pay).getNextStartedActivity()` is null, so a cancelled UnionPay payment doesn't move on to a result page. This needs new imports in the test for `AlertDialog`, `ShadowAlertDialog`, `SeedActivityV2`, `SetNoteActivity`, `RestClient`, `UPPayAssistEx`, `assertNull`, `shadowOf` and the list utilities. The support-class change to `seedPage` goes along with it.